The install-referrer tracker is hard to read and maintain because it calls the install-referrer client and the preferences store through short, opaque names (such as `a`, `b`, `c`) whose meaning is unclear. It should use the libraries' real, documented API names. Behaviour must stay exactly as it is today: the one-time "KEY_LOGGED" guard, the referrer lookup, and the "internalmarketing" parsing.

Today `trackInstallReferrer` returns early when `d.e.a.a.a_2.b("KEY_LOGGED", false)` is true. Otherwise it builds a client with `d.a.a.a.a_2.b(context).a()` and starts a connection with a `c_2` listener. In the callback `a(int)`, it stores `KEY_LOGGED` as true through `d.e.a.a.a_2.e`. Then, if the response code is 0, it reads the referrer via `referrerClient.a().a()`. If that string contains "internalmarketing", it keeps the text after the last "%3D". The second callback, `b()`, is empty.

These calls line up with the Play install-referrer library and the project's preferences helper:
- builder and build map to `InstallReferrerClient.newBuilder(context).build()`;
- `c` maps to `startConnection`;
- the two listener callbacks map to `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`;
- the chained read maps to `getInstallReferrer().getInstallReferrer()`;
- the prefs get and put map to `Prefs.getBoolean` and `Prefs.putBoolean`.

I'm only renaming. The literal 0 check, the order of the flag write and the parsing all stay the same, and the `RemoteException` import remains for the catch. I'll do the same sweep elsewhere: Volley, RxJava, Timber, androidx transitions and `ActionBar` calls in the other classes. The build files probably need to declare these dependencies; I still need to check that.

A test should pin down three things. First, an already-set `KEY_LOGGED` skips the connection. Second, the setup callback sets the flag. Third, a referrer like "utm_source%3Dinternalmarketing%26x%3Dhome" still yields "home".